The default spawn chance of 100 for a template slot is typed as a bare literal in several block entities. Cleared slots, emptied slots and newly placed templates each write it again, and so does the entity plate's fallback. This cleanup should keep behaviour the same: every reset and placement still lands on the same chance. The goal is that the default lives in one shared place next to the other spawn-chance helpers, so the places that use it cannot drift apart.

In this loot plate block entity, the default chance of 100 is written three times. It appears in the item handler's onContentsChanged when a slot becomes empty, in placeTemplate's early branch for an empty stack, and again where placeTemplate fills a slot from a real stack. The can stash block entity repeats the same three spots, and the entity plate uses 100 as its fallback when no chance is given. Nothing is broken yet. But the defaults are meant to match across all these paths, and a literal copied around invites a future edit that touches one copy and misses the others. SpawnChance already holds clamp and clampCount, so a DEFAULT constant there is the obvious home. I prefer that to a private constant in each block entity, because then all three share a single value. The constant has to stay 100 so saved data and current behaviour don't change.

While I'm here, spawnFromSource keeps a throwaway local, chosen, that only feeds displayedItem. I'll fold rollLoot(opener).m_41777_() straight into displayedItem. That is the same copy, so the empty-roll check that follows is unaffected. A test should check that an emptied slot and a freshly placed template both report a chance equal to SpawnChance.DEFAULT, and that DEFAULT itself is 100.